The `/edd log` command has no tests pinning its behaviour. It has a master on/off switch, per-category on/off forms such as `edd log xp on` and `edd log mob off`, and a `status` form. It should refuse an unknown category with "Unknown category: …" and leave the settings untouched. The "EDD commands registered" line written when commands register, including again on /reload, should appear only while the `lifecycle` category is on. I want all of this covered in the command tests so that a regression in any of these forms shows up.

The command tests already drive commands through `run`, which returns the command result, and check feedback with `replied`. That covers the WTI commands, for example an unknown WTI type giving 0 and "未知的WTI类型". Nothing yet exercises `edd log`. I want the same style here: run the command text, check the result code and the reply. I also want the logging state to be observable through `LogConfig.dumpStatus()`.

The first test switches the master off and checks that status reports `master=false`. It then turns the master on, turns `xp` on (expecting a result of 1), turns `mob` off, and checks that status contains `master=true`, `mob=false` and `xp=true` together. The second test is the refusal case. It snapshots `dumpStatus()`, runs `edd log dragons off`, and expects 0 and "Unknown category: dragons". Comparing the status string before and after proves that a bad category changes nothing, and not just that it prints an error.

The lifecycle line is harder because it is output, not a reply. Rather than reaching into the logging internals, I re-post a `RegisterCommandsEvent` on `MinecraftForge.EVENT_BUS` with `ExampleServer.dispatcher`, as a /reload would. While it runs I temporarily swap `System.out` for a capturing stream and check for "EDD commands registered". This probably relies on the log lines reaching stdout in this host, which I should confirm. The original stream must be restored in a finally block so a throwing handler can't swallow the rest of the run's output. The test asserts the line appears at first, disappears after `edd log lifecycle off`, and then turns lifecycle back on.

Logging settings are static and shared across tests, so each test has to put back what it changed. That means mob back on, xp back off and lifecycle back on. The restoring commands run at the end of the test body, not in a teardown, so a failed assertion could leave state behind. That is worth keeping in mind if these tests ever fail in a chain.